On the recharge screen, typing an amount above the single-transaction limit restores the previous valid amount, but the cursor lands before the last digit instead of at the end. Typing should continue naturally after the restored amount. The limit toast should still appear.

In the `money > maxAmount` branch of `BaseRechargeFragment`, the field is reset with `setText(lastAmountText)` and then `setSelection(lastAmountText.length-1)`. The minus one puts the cursor before the last digit. With a one-digit previous value such as "5", it puts the cursor at the start, so the next keystroke goes in front. There is a second problem. `setText` goes back through this fragment's `TextWatcher`, and `beforeTextChanged` probably rewrites `lastAmountText` during that call. Reading it again afterwards can give a length that does not match what is now in the field. A selection past the end would probably throw.

So I keep the previous text in a local `previous` before calling `setText`, restore that, and set the selection to `previous.length`, which is the end. The toast and the branch that clears the field when there is no valid previous value stay as they are. I also update the comment. A test should enter "5", then "60000" against the 50000 maximum, and check that "5" comes back with the cursor after it.